The practice home screen talks to its permission helper and its image banner through single-letter calls such as c(...), d(false), a(...), b(true) and a(3000L). The banner holder overrides methods with those names as well. Nobody can tell from reading the screen what these calls do, and they probably don't line up with the named methods the libraries actually offer, which risks a broken build. Please move the screen onto the libraries' descriptive API. Behaviour must not change: the location prompt before the map, one-image banners that don't loop, and the 3-second auto-turning carousel.

Right now this fragment calls its permission helper and banner only through single-letter methods. In case 18, the location entry calls permissions.c("android.permission.ACCESS_FINE_LOCATION") and subscribes to the granted flag, so the map opens only on a grant. For the carousel, when bannerUrls has exactly one entry, mBanner or mBanner1 (chosen by homeStyle NORMAL/QIXIA versus the rest) gets d(false). Then a(creator, bannerUrls).b(true).c(true).a(3000L) runs, and the anonymous SimpleHolderCreator overrides a(). BannerImageHolderView overrides a(Context) to build a RoundedImageView and a(Context, int, String) to load the URL with Glide. Two same-named a overloads on the holder, plus a chain of b/c/a, make the intent unreadable.

I'll map each call to the name whose meaning fits what the code obviously wants. The permission call becomes request. The one-image guard becomes setCanLoop(false), since one page shouldn't loop. The setup becomes setPages, then setPointViewVisible(true), setManualPageable(true) and startTurning(3000L). The creator override becomes createHolder, and the holder overrides become createItemView and bindData. I need to confirm against the library versions the module depends on that these exact signatures exist and are what the holder base class declares. Otherwise the @Override annotations fail to compile. I won't add wrapper helpers around the banner, because a direct rename keeps the call sites honest and small.

This isn't isolated. Another screen in the module uses the same style for PictureSelector, ImmersionBar and the nine-photo layout callbacks, so it needs the same treatment in the same pass. The order of the banner calls matters. setCanLoop(false) has to stay before setPages so that a single image doesn't start looping. The NORMAL/QIXIA branching between mBanner and mBanner1 stays as it is.

For verification, a check should pin down three things. Denying location opens nothing, and granting opens the map with the same bundle. A single banner URL produces a non-looping banner on whichever banner view the style selects. Several URLs show page indicators, allow manual swiping, and auto-turn at 3000 ms, with each page's image loaded into a rounded, FIT_XY image view.